The adapters cast every view lookup explicitly, as in `(TextView) holder.getView(...)` or `(ImageView) view.findViewById(...)`. These casts are redundant now that the lookup methods infer the target type from the assignment. The IDE and lint flag each one, which buries real warnings, and each cast is one more place to get the widget type wrong by hand. The casts in the store list adapter's `bindData`, and in the other adapters that use the same pattern, should go away. What each row displays and how it behaves must stay exactly the same.

In `bindData` of `GShopAdapter`, each widget comes from `holder.getView(R.id...)` and is cast to its concrete type before assignment. That covers the logo `ImageView`, the name and count `TextView`s, the `FlowTagLayout`, the `llt_imgs` and `llt_guanzhu` `LinearLayout`s, and the follow icon and text. The rest of the method only uses those locals: it loads the avatar, sets texts, resets the tag adapter, clears and refills the thumbnails, and toggles the follow state on `is_focus`. Removing the casts touches none of that logic.

I can drop the casts because `SuperViewHolder.getView` probably already returns a generic type inferred from the assignment target. That is worth confirming in the holder class before relying on it. The sibling adapters call `View.findViewById` directly, which is generic when compiling against a recent SDK. If either method still returned plain `View`, removing the cast would fail to compile, so the compile itself is the check. I prefer this over adding typed helper methods or switching to view binding. It changes the fewest lines, keeps the existing holder pattern, and leaves behaviour untouched.

The edge cases are the same as before. An inferred type that doesn't match the actual view still fails at runtime with a ClassCastException, only now at the generic call site instead of an explicit cast. Every declared local type here matches the cast it replaces, so no mismatch is introduced. Nulls behave as before, because a cast never guarded against a missing id. I keep the comments in place: tags not carrying over to a recycled row, and thumbnails being removed before new ones are added.

The same cleanup applies across the other adapters: the `AfterSaleAdapter`, `OrderAdapter` and `AfterSaleRecordAdapter` view holders, plus the inflated `item_order_good` lookups. Since there is no behavioural change, I don't need a new test beyond a successful build. If anything is pinned down, it should be that a bound row still shows the same store name, count and follow text/icon for both values of `is_focus`, and that rebinding a recycled holder does not pile up thumbnails or tags.